The generated view-binding classes for our layouts do not follow one convention. This binding for the SIP videomail recording screen looks up its layout and view IDs through `us.zoom.videomeetings.AppResources` and finds children through a project-local `bindings.ViewFinder` helper. Other bindings use yet other helpers, or an unclear interface in place of `ViewBinding`. We want every binding to use the module's standard `R` class and the stock androidx view-binding child lookup, keeping their current behaviour. Bindings would then be consistent, easier to read and regenerate, and free of private lookup helpers.

Right now `ActivitySipRecordVideomailBinding` inflates `AppResources.layout.activity_sip_record_videomail` and passes `false` for attach, then adds the root to the parent itself when `attachToParent` is set. In `bind`, a labelled `missingId` block looks up `btnEndCall`, `panelInCall`, `topContainer` and `txtTitle` through `ViewFinder.findChildViewById(id, rootView)`. Each lookup sets `id` first, so a `break` reports the right view. The root is cast to `ConstraintLayout` as `container` after the `btnEndCall` check. Nothing in the behaviour is wrong. The need is that this file relies on a resource holder and a helper that the rest of the bindings are moving away from.

I'll switch the resource references to `R.layout` and `R.id` from `us.zoom.videomeetings.R`. I'll replace the helper with androidx `ViewBindings.findChildViewById`, which is what `ViewBinding` implementers normally use. The sibling bindings call `ViewFinder.findView`, a `viewutil.ViewFinder`, or `R4.a_2.v`. Keeping any of those would only swap one private helper for another, so the library call is the one shared target.

The argument order flips. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. Because one argument is an `int` and the other a `View`, a missed swap won't compile, but I'll still touch every call. I should confirm that the old `findChildViewById` searched the same scope as the androidx version, which looks through the root's children and their descendants, not the root itself. If the old one also matched the root, a layout whose root carries one of these IDs could behave differently. I also need to check that `R.id` values match what `AppResources.id` resolved to, so the missing-ID message names the same view. I'll leave the inflate/attach logic, the cast order and the labelled break structure exactly as they are. The viewbinding library must be on this module's classpath, which probably needs a look in the build config. Once nothing imports `bindings.ViewFinder`, it may be removable, but I'll verify that first.

A test should inflate the layout and assert all four fields are non-null and `container` is the root. It should also remove one required child and check that binding fails with that child's ID, and confirm that `attachToParent` true adds the root to the parent.